The empty-state helper that switches between a list and its placeholder view is tied to an unclear internal RecyclerView class and single-letter callback names. It should rely only on the library's public observer API, so that it reads clearly and keeps working when the RecyclerView dependency is updated.

EmptyStateObserver currently extends `androidx.recyclerview.widget.e0` and overrides `a()`, `d(positionStart, itemCount)` and `f(positionStart, itemCount)`. Each one calls `updateEmptyState()`, and `init` calls it too. The intent, per the class comment, is that exactly one of recyclerView and emptyView is visible at a time. The base class and method names are unclear, and nothing guarantees they will line up with the real callbacks in a given RecyclerView release. I am reading `a`, `d` and `f` as the whole-set change, insert and remove notifications, going by their parameters and the class's purpose. So the clean fix is to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` by name.

I am not adding range-changed or moved overrides. Those don't change the item count, so visibility can't flip. Registration sites that pass this object to `registerAdapterDataObserver` probably need a look to confirm they still type-check. The new view holders elsewhere already use public `RecyclerView.ViewHolder`, which fits the same direction. A test should pin down that after a full change, an insert into an empty adapter, and the removal of the last item, exactly one of the two views is visible.